AppComponent and the provider class that builds its bindings are out of step. The provider now reads the plan category mapper from the component through a field called `dependencies`. It also lives under the class name ProviderFactory. AppComponent still exposes the mapper under its old field name and still wraps its memoized bindings in AppServiceProvider. Bring the component in line so the generated graph compiles and resolves again.

Today AppComponent keeps the PlanCategoryMapper passed to its constructor in a public field named after the type. At the end of construction it creates backgroundTaskManager, provider26 and provider27 by wrapping `new AppServiceProvider(this, n)` in Memoizer.memoize. The provider implementation, which switches on that integer, is named ProviderFactory. In its case 2 it reads `component.dependencies`. So the field name and the class reference in AppComponent no longer match. I'll rename the field to `dependencies`, keep the constructor parameter name, and switch the three memoized wrappers to ProviderFactory with the same ids 25, 26 and 27.

The other option is to rename things back on the provider side. I'd rather not. That class is already consistent with itself: it calls `appConfig`, `identityProvider` and `createSessionStore` on the component. Those members probably need to exist here as well, or be renamed from `coroutineScope`, `settings` and `createPreferencesDataSource`, and I still need to check that.

I also need to check that ProviderFactory and PlanCategoryMapper resolve from this file's imports, because the provider refers to the mapper by a qualified `plan.` name. ConfigHolder moved from `config` to `settings`, so this file's import may need the same update.

A test should build the component and fetch the memoized bindings twice. It should assert that both fetches return the same instance and that case 2 sees the mapper passed to the constructor.